The process item table holder no longer builds because it refers to properties and constructor parameters under names that do not match how the step-setting and header models declare them: the step's edit and view flags, and the header's caption, id, required flag and width. The holder needs to compile against the models as they are now, with no change in behaviour: which columns, cells, title and editable controls appear for the current step should stay exactly the same, and header widths and fields should carry the same values.

The holder reads two flags from the step entry it finds in a column's ListStep for stepCurrent. One is the edit flag, used to decide whether an editable view is shown at all and then whether it is VISIBLE or GONE. The other is the view flag, used in three places that must agree: which header cells are inflated, which ListOption entries get body cells, and whether tvTitle is shown. The code spells these flags isEdit and isView. When it builds a Header for each ListOption entry, it passes Caption, Id, IsRequired and Width as named arguments next to ControlType, SettingColumn and IsSumColumns. Those names do not line up with the model declarations, so the file fails to compile.

The cause is only a naming mismatch. The step-setting class probably declares IsEdit and IsView, matching the capitalised StepID and IsShowAll that the same expressions already use without trouble. Header probably takes caption, id, isRequired and width in lower case, while ControlType, SettingColumn and IsSumColumns stay capitalised. I should open both classes and check every spelling before I touch anything, because I am changing only this holder and it has to match them exactly.

I could rename the model members to fit the holder instead. I don't think that is wise. Those classes are probably shared with other screens, and they are probably filled from server JSON. If the field names also act as the serialised keys, renaming them could quietly break parsing, with no compiler error to warn anyone. Adjusting the references in this one consumer is the smaller and safer fix. I will leave the mixed casing in the models as it is rather than widen the change.

Behaviour must not move. Every comparison keeps its form: the strict "== true" on the edit flag, the isBoolean() check that decides VISIBLE versus GONE, the IsShowAll checks, and the null SettingColumn case. The IsShowAll check uses isBoolean() in the header and title code but a plain "== true" in the body-cell filter. That is an existing asymmetry, and I am not touching it here. The three view-flag sites are called out in comments as having to agree. Even though the fix is mechanical, I need to update all three, or the header, rows and title could drift apart. The width rule also stays the same: 70 for an AutoIncrement ControlType, 200 otherwise.

A successful build is the first check. Beyond that, a test should fix the visibility rules for a given stepCurrent. A column whose step entry has the view flag false, with no IsShowAll and with a SettingColumn present, should produce no header cell, no body cell, and count toward hiding the title. The same column should become visible when the flag is true, when IsShowAll is true, or when SettingColumn is null. For editing, a test should check that the view is shown only when some header's step entry has the edit flag true and it passes isBoolean(). Finally, building headers from ListOption should carry over the caption, id and required values, and set the AutoIncrement column's width to 70 and every other column's width to 200.